In ExtendedAttributesActivity, two local variables that hold country lists are misspelled with "Countrys" instead of "Countries". One is in the US extended attributes setup and one is in the French birthplace setup. The misspelling makes the code look careless and harder to search. Please fix the spelling so the code reads correctly. Behaviour should not change.

In two places the activity calls Utility.getListOfCountries(this, true) and stores the result in a local List<String>. One feeds the ArrayAdapter for the usCountries spinner and the other feeds the one for frBirthPlaceSpinner. The locals are named usCountrysList and countrysList, which is a plain spelling mistake. Each name is only used on the next line, where it is passed to the ArrayAdapter constructor, so renaming it to usCountriesList and countriesList touches just those two lines per site.

I'm renaming rather than, say, inlining the call into the constructor, because keeping a named local matches the surrounding style and keeps the edit minimal. The variables are method locals, so nothing outside these methods can refer to them. I should still search the rest of the method bodies for any later use of the old names before compiling, because a missed reference would fail the build. No test is needed beyond a compile check, since the spinners get the same adapters and data as before.